The news detail screens name their handler fields and request locals with bare numbered names like handler4, handler3, req2 and misspelled prams. These say nothing about what each handler serves, which makes the screens harder to read and maintain. Each should be renamed to reflect its purpose, with no change in behaviour.

In the private-message details activity, the field handler4 holds the NewsSixinDetailsHandler. initHandler creates it, and loadMessages passes it to the ApiRequest built with request code 221. The number 4 carries no meaning inside this class. It probably just counts handlers across the sibling screens. I am renaming it to messageHandler because that says what it handles. The type stays Handler, and the field is still assigned in initHandler before any request uses it, so behaviour does not change. The request local here is already called request.

The sibling activities need the same cleanup. In the fans and community screens, handler3 and handler2 become fansHandler and newsHandler. req3 and req2 become request, and prams2 and prams become params. The chat activity also renames its prams maps to params. Since this is a pure rename, there is no new logic to test. A compile check plus the existing flows is enough: request codes, cache keys and URLs should all stay as they are.